The captain web screen code uses misleading names. The LiveData that carries the web routing response is called userInfoState and userInfo, though it holds routes, not user info. Several imports are aliased under names that don't match their classes, such as FcmTokenPusher imported as FcmTokenQueue. Names should match what they hold so the routing and user-info flows are not confused. Behaviour must not change.

In CaptainWebViewModel, userInfoState is a MutableLiveData<Resource<WebRoutesResponse>>, and userInfo points to the same instance. The routing fetch extension posts every Resource result into it, success or failure alike, and posts nothing on ApiFailure. So the name suggests user info while the content is the routes response, and that is easy to mix up with the separate refreshUserInfo flow. I'll rename the pair to routingState and routing, keeping the alias so both names still point to one instance, and update its KDoc to match. The FcmTokenPusher import alias FcmTokenQueue also misdescribes the class, since nothing queues here; pushFcmToken is called directly. I'll drop the alias and change the comments in registerFcmToken from "enqueued" to "pushed". The token logic itself stays as is: request a token only when "unity_fcm_token" is empty, otherwise push the stored one.

This is a rename only, so every reference has to move with it. The routing fetch extension must post to routingState, and the MiscUtils-as-ErrorLogger aliases in the viewmodel extensions go away. In CaptainWebActivity, the aliases for LocationError and CaptainWebRepository go away, and the properties webSupportHandler2 and bridgeLazy need clearer names. Any observers of userInfo or userInfoState elsewhere probably need updating too, so I should search for them. The build is the main check. An existing test should still show that a routing Resource gets posted to the renamed LiveData and that ApiFailure posts nothing.